The photo picker dialog has three problems. When it is opened from a fragment, the camera and gallery permission results go to the host activity, so the fragment never hears back and the action does not continue after the user grants access. Choosing a photo whose file cannot be resolved crashes the app. So does choosing a file that cannot be decoded as a bitmap. I want permission results to reach the fragment that owns the dialog. I want an unresolvable selection to show the user a short error message instead of crashing, and an undecodable image to be passed on as-is rather than crashing.

Today the dialog's click handler checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat. When they are not granted it calls ActivityCompat.requestPermissions on the activity, with request code 5 for taking a photo and 4 for picking one. A request made that way is delivered to the activity's onRequestPermissionsResult. The dialog is used from a fragment, which is where the follow-up logic probably lives, so the result never comes back to it. The inline comment even says code 5 "goes back to the activity", which describes the problem.

The fix I'd rather make is to ask through the fragment's requestPermissions, so the support library routes the callback to that fragment. I could forward the result from the activity by hand instead, but that couples every host activity to this dialog and is easy to forget. The checks themselves can stay on activity through ContextCompat, because checking does not depend on who receives the callback. I still need to confirm that the dialog holds a usable fragment reference and that the fragment's onRequestPermissionsResult handles codes 4 and 5. Once ActivityCompat is no longer used, its import goes, and the comment should say the fragment.

Two crash paths remain. In the image-picked handler, getFileFromUri(isSelect, outputUri) can return null, for example when a provider URI has no path we can resolve. That null is then handed to Tiny, and the fallback resolves the file again itself. I'll bail out early with a Toast using R.string.select_photo_error. That string resource needs to exist, or be added, in the other locales too. Returning silently would leave the user unsure why nothing happened.

In the compression helper, BitmapFactory.decodeFile returns null for files it cannot decode, and the very next line calls bitmap.getByteCount(). The existing later null check comes too late to help. The sensible result is to return the original file unchanged, which matches the helper's existing contract of handing back the source when no compression applies. The listener still gets something, and upload code can decide what to do with it.

For tests, I'd pin down four behaviours. Tapping take-photo without permissions should call requestPermissions on the fragment with both permissions and code 5, and the fragment's callback should fire. The pick-photo path should behave the same with code 4. A null resolved file should show the toast and never invoke the listener. A corrupt or non-image file passed to the compression helper should come back as the same File without throwing.